Device drivers check connection states against bare numbers such as 9, 2, 1, 3, 4 and 16. That makes the code hard to read and easy to get wrong. Each state should be referred to by a clearly named shared value, and behaviour should stay exactly as it is today.

In this LPM311 BLE device, connectDeviceState calls the base class first. When the status equals 9, it sends the lipid command through getLIPID_LPM311().writeCMD(), if that object is not null. Only the Chinese comment explains what 9 means: device notification enabled successfully. The same literal appears in many sibling drivers (PFS30, MLA, CMS50S/D, FSG2, PFM311, HealthX, SDIC). HealthX also tests 1, 3, 4 and 16, and the USB drivers test 2. I will point all of these at named constants in the shared HFBluetoothConstants class, which sits in the com.brivevia.devices package, and import it here. Defining a private constant in each class would keep the duplication and could drift out of step.

The risk is a changed value. The named constant must still equal 9, because these checks run against the status already delivered to connectDeviceState. Each state number also needs its own correct name. A test should drive connectDeviceState with 9 and confirm writeCMD fires, then drive it with other statuses and confirm it does not. The driver files not shown here need the same treatment.